The splash screen test only checks what happens after the 1200 ms wait. It never checks that tapping the splash screen too early does nothing. That early-tap behaviour should be pinned down, so that a regression that lets users skip past the splash before it is ready gets caught.

Right now the StartActivityTest starts the splash activity and advances the host by 1200 ms. It then asserts that imageViewP is VISIBLE, clicks rlstart and runs 50 ms. Nothing covers a tap that arrives before the splash is ready. I want a click on rlstart at the very start, then 500 ms of running. After that, the host's top activity should still be the splash and imageViewP should still be GONE.

To keep the later checks unchanged, I split the original 1200 ms into 500 plus 700. The existing visibility assertion and the follow-up tap then run at the same total elapsed time as before. I compare with assertSame against host.top() rather than checking the class, because the point is that this exact instance was not replaced. That needs a new static import. The early tap probably must not schedule any delayed navigation that later fires. The later assertions would catch that only indirectly, so it is worth checking in the activity code.